The MusicEditHolder constructor in the music edit adapter still casts every findViewById result to ImageView or TextView. Since findViewById became generic, these casts are redundant and raise lint warnings. The code should drop them and behave exactly as before.

In MusicEditHolder's constructor, each field is looked up with findViewById and then cast by hand. dragView, albumView, menuView and qualityView are cast to ImageView, and titleView and artistView to TextView. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target, so each explicit cast only adds noise. I'll drop the casts and let inference produce the same types from the field declarations.

Runtime behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. The same IDs are used, and the rest of the constructor (the click listener, the theme application, the dragEnabled branch) stays the same. I should check that the compile SDK really provides the generic signature. Otherwise this won't build. No new test is needed beyond existing coverage that inflates this holder.